In ShareAction, the Twitter sharing code uses misleading names. The parameter of shareWithTwitter is called urlData, even though it carries the text to post as the tweet. The result in the status-update task's onPostExecute is called file_url, even though it only signals success or failure. Readers are misled about what these values hold. Please rename them to reflect their real roles, with no change in behaviour.

Today shareWithTwitter(String urlData, String thumbnailUrl) stores urlData in the title field. If the user is logged in, it treats a null urlData as an empty string and toasts "Please enter something to share" when it is empty. Otherwise it cuts urlData to its first 139 characters when the length is 140 or more, runs it through Html.fromHtml and hands it to UpdateTwitterStatus. That value is clearly the status text, not URL data. Likewise, UpdateTwitterStatus.onPostExecute receives a String named file_url but only checks it against null to pick the success or failure toast. Both names look like leftovers from other code, and the comments already explain what the values really are.

I'll rename the parameter to shareText and the callback argument to result. I'll also change "name" to "text" in the comment that says the result's name does not matter. This is a pure rename. The null check, the 140/139 truncation, the Html.fromHtml call and the toast strings all stay exactly as they are. Both names are local, a method parameter and an override argument, so callers and the AsyncTask signature are unaffected. No other file needs to change. There's no new behaviour to test. A 150-character text should still be cut to 139 characters and null should still yield the "enter something" toast.